HomeTopBar no longer compiles against the shared TabHeader and TabHeaderAction components. Their parameters for the leading slot and the icon colour now have different names. The home top bar's close, back and Pro actions need to build again and look and behave exactly as before.

HomeTopBar passes `navigationIcon` to TabHeader in both places it builds one. One is the selection-mode header, which puts a close action in that slot. The other is the normal header, which puts a back chevron there and passes null when `isRoot`. It also passes `iconTint` to TabHeaderAction for the back chevron (colors.textPrimary) and for the Pro action (colors.pro). The shared header API now calls these `leading` and `tint`, so these call sites have to follow. Other call sites across the project are probably being renamed alongside, since the onboarding, search and QR code are all touched for similar API drift.

The fix here is purely a rename. I keep the null-at-root behaviour and its comment, and the same icons, sizes, strings and colours. I don't add a compatibility overload, because that would leave two names for one slot. Any other TabHeader callers still using `navigationIcon` or `iconTint` need a look. A screenshot or UI test should pin down three things: no back action at root, a back chevron tinted textPrimary elsewhere, and the close action present in selection mode.